The book list adapter works, but parts of it are hard to read. The layout manager and the view holder's root view go by cryptic names (sglm, t). The hot-rank badge code names the same view twice inside a block that already targets it. The click handler returns early on a null book and then runs a null-safe block on it anyway. I want these tidied into clearer, non-redundant code, with no change to how the list looks or behaves. The sibling ranking adapter has the same kind of cleanup planned for its ad-row variables.

Right now setupLayoutManager builds a GridLayoutManager with three spans, sets a GridSpanSizeLookup on it and assigns it to mRv. The comment explains that every row takes all three spans, so the list shows one column. The only issue is the local name sglm. I'll rename it to layoutManager. That reads fine next to mRv.layoutManager because one is a local and the other is a property on mRv, so nothing resolves differently. BaseViewHolder takes its item view as t and feeds it to both RecyclerView.ViewHolder and containerView for the synthetic view lookups. rootView says what it is. It is private to the holder, so no caller is affected.

In the rank badge branches, each call sits inside iv_hot_rank.apply, yet it writes iv_hot_rank.setImageResource. Inside apply the receiver is already that view. Calling setImageResource directly matches how visibility is already set in the same block, and it targets the same ImageView, so top1, top2 and top3 still show at positions 0 to 2.

In onClick, the explicit null check is redundant because book?.run already skips a null book. Dropping it leaves the behaviour identical: nothing happens for a null book, otherwise it opens BookDetailActivity with book_id, or 1 when book_id is null. The unsafe mContext as Activity cast stays as it is. No test should be needed beyond confirming that ranks render and clicks still open the detail screen.